The item-data and goal-tracking names used across the claim, sell, move and building-matching code misread what the values are. The per-item timestamp is called "seconds", though it holds the server time of the last claim. The building's room limit and its on/off flag also carry vague names, and the goal call is named differently from the rest of the goal API. This makes the reward and sell paths hard to follow. The names should say what each value means. Server payloads, matching rules and goal behaviour must stay exactly as they are.

Right now every claim path in UserDataManager stamps an item with the current server time and then serializes it. That covers the two creature spawn-area claims, claimItemRewards, and by the same pattern SellCreatureTask and the ShopDialog sale. The stamp goes into a field called claimSeconds, which is then put under the "claim_seconds" key next to user_item_id and collected_amount. The field name suggests a duration, but the value is always userInfo.serverTime, a point in time: when the item was last claimed. Building matching has the same kind of problem. It compares getItems().size() against data.maxItems and tests data.status != 0, and neither name says whose limit or which status is meant.

I am renaming the model fields so they say what they hold. claimSeconds becomes lastClaimTime. On the building side maxItems becomes stateCreatureLimit and status becomes state. The GoalManager call at the end of the purchase flow changes from trackEvent to handleGoal. This is part of a wider rename of item and parrot data that other classes are getting too: the creature id becomes userParrotId, genes becomes creatureGenes, feedAmount becomes unitFeed, itemKind becomes type and buildLevel becomes upgradeLevel. Every reader and writer has to move together, or the build breaks.

The obvious shortcut is to rename the JSON key as well, so the code and the wire format match. I am not doing that. "claim_seconds" is the server's contract, and only the Java side is misnamed. Every put keeps its literal key and only reads from the new field. The collected_amount handling also stays as it is. It is sent as-is in UserDataManager and ShopDialog, and cast to int in SellCreatureTask.

Behaviour has to stay the same in the details. The matching loops keep the strict less-than against the limit, so a building that is exactly full still does not match. The second loop keeps its nonzero-state test. The two spawn-area methods compare user item ids in opposite order, spawnArea2 against spawnArea in one and spawnArea against spawnArea2 in the other. Both are plain equals checks, so I leave them as they are. claimItemRewards keeps its rule that the target item is stamped and reported only when sameHabitat is false. I also need to make sure that handleGoal on GoalManager takes the same three arguments that trackEvent did: event id 14, the price and the parrot id. It must not be a different overload with other meaning, because RemoveItemRunnable already calls a separate handleEvent with five arguments.

Beyond the classes I know of, I still need to search the project for any remaining use of claimSeconds, maxItems, a data-level status, or trackEvent. That includes reflection-free JSON parsing, where the field might be filled from the "claim_seconds" response. The parser must write into lastClaimTime, or loaded items will show a stale claim time. Creature info also has a status field, which BreedDialog renames to stage. I should keep the item and creature renames apart so that neither one gets the other's name.

For tests, I want each claim and sell path to produce exactly the same JSON array as before. That means the same keys, a "claim_seconds" value equal to serverTime, one entry when the two spawn areas share a user item id or sameHabitat is true, and two entries otherwise. For building matching, a building at its limit or with state 0 should be skipped, and one below the limit with a nonzero state should be flagged. The purchase flow should still fire goal event 14 with the creature's price and parrot id.